After a state detection fails, a timer left over from that run may still fire later and change the result the user sees. A later detection run may also be disturbed by it. Each run should own its timeout. A failed run should stay failed, and a fresh run should behave as if it were the first.

Today the test in StateDetectViewModelTest makes the detect endpoint answer 500, waits until status() is StatusResult.Fail, and then goes straight to handlePush("not json") followed by a 20-second idle. Nothing checks what happens to the failed run's pending timeout. It probably still sits on the main looper. Nothing checks a second startDetect either. The same kind of bug, a stale timer or callback outliving its run, is being addressed in the countdown view and the search callback. So I want this view model pinned the same way, and the view model code itself still needs a look to make sure the timeout is cancelled or replaced per run.

In the test, after the failure I idle the main looper for 21 seconds and assert that the status is still Fail. Then I make the endpoint answer 200 with errno 0 and call startDetect again. I wait until server.requests.size is 3, sleep briefly so the background response can arrive, and idle the looper. Only then do the existing malformed-push and 20-second timeout checks run, so they now cover a second run.